This activity still imports `Intrinsics` and `DefaultConstructorMarker` from an `i.n.c` package. It calls one-letter helpers on them: `g`, `f`, `n` and `v`. Nobody can tell what these calls do without looking them up, and the file stays tied to that package instead of the standard Kotlin runtime.

Sibling activities are being moved to the real library names. This file should do the same: use the Kotlin runtime classes and their full method names.

Runtime behaviour must not change. That covers null checks, watermark text, save paths and the errors for a missing adapter.

The activity uses the runtime helper class in four ways. Parameters such as `context`, `data`, `value`, `this$0` and `resource` go through `Intrinsics.g`. Platform return values like the inflated binding and `supportFragmentManager` go through `Intrinsics.f`. The watermark text and the save path are built with `Intrinsics.n`. Each of the three reads of the lateinit-style `adapter` field calls `Intrinsics.v("adapter")` when the field is null. None of these names says what it does, and all of them come from the `i.n.c` package rather than `kotlin.jvm.internal`.

The mapping follows from how each call is used. `g` takes a parameter and its name, so it is `checkNotNullParameter`. `f` takes an expression value and a source-text description, so it is `checkNotNullExpressionValue`. `n` joins two values into a string, so it is `stringPlus`. `v` takes a property name on the null branch of a field read, so it is `throwUninitializedPropertyAccessException`. The imports of `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`.

I could drop `Intrinsics` and write plain Java instead: `Objects.requireNonNull`, the `+` operator, and a hand-thrown exception for the adapter. I keep the runtime calls because a one-to-one rename preserves the exact exception types and messages callers may already see. It also keeps this file consistent with the other activities that are moving the same way. Rewriting the logic would mean re-checking every code path for behaviour drift, and that is not the goal.

A few details need care.

- **Watermark text.** `value` is already replaced with `""` when the extra is missing. `stringPlus(prefix, value)` therefore still yields just the prefix ("星游号：") in normal mode, or an empty string in tag mode.
- **Save path.** This is `stringPlus(getSaveDir(), File.separator)` followed by the millisecond timestamp and ".jpeg". If `getSaveDir()` can return null, that concatenation's null handling now comes from the real runtime, and I should check it still matches.
- **Uninitialized adapter.** In each branch, `tabPagerAdapter = null` follows the throw and is unreachable in practice. I leave it as is.
- **`initViews`.** The adapter is assigned just before the check there, so that branch should never fire.

The file contains other short names too, for example the `f.e.a.p.k.Transition` and `f.p.a` imports and Glide calls like `h()`, `D0` and `DiskCacheStrategy.a`. Those belong to other libraries and are out of scope here. Beyond this file, the build must resolve `kotlin.jvm.internal` from the Kotlin standard library, and I still need to confirm that dependency is declared. Sibling files are being migrated in the same pass, covering `Intrinsics` and, in some, the RxJava types. Any file still importing `i.n.c` after that needs a look so the old package can eventually go.

A test should pin down the following.

- `start2` rejects a null context, data array or value, and the error names the parameter.
- The saved watermark is the prefix plus the value in normal mode and the bare value in tag mode, with a missing extra giving only the prefix or an empty string.
- The saved file lands at the save directory, plus the separator, plus a millisecond timestamp, plus ".jpeg".
- Reading the adapter before `initViews` runs fails with an uninitialized-property error naming "adapter".

Beyond those checks, a clean compile against the standard Kotlin runtime is the main signal that the rename is complete.